Calling `close()` on a `ShapefileFeatureTable` does not actually close the underlying native table. It only fetches the shapefile info and throws it away, so the file stays open. The accessor methods in the core shapefile table also have names that do not match what they do, which makes the wrapper easy to miswire. `close()` should really close the table, and each method name should describe its behaviour.

In `CoreShapefileFeatureTable` the method names do not match what the methods do. `dispose()` wraps `nativeGetInfo` and returns a `CoreShapefileInfo`. `clearCallbacks()` decodes the path. `destroyDoneLoadingCallback()` returns `nativeGetSpatialIndexEnabled`. The method that really calls `nativeClose` is named `destroyLoadStatusChangedCallback()`. `ShapefileFeatureTable` picks methods by these names. `getInfo`, `getPath` and `isSpatialIndexEnabled` happen to reach the right native calls. `close()`, however, calls `dispose()`, which only reads the info. So the native table is never closed, even though the comment in `close()` says it is disposed afterwards.

I could point `close()` at `destroyLoadStatusChangedCallback()` and leave the rest alone. But the misleading names are what caused this bug in the first place. So I am renaming the core methods to `getInfo`, `getPath`, `isSpatialIndexEnabled` and `close`, and updating every call site in the wrapper. Any other users of the old names still need a look.

Core `close()` leaves the Java handle field unchanged. Calls to other methods after `close()` still reach a closed table, so the existing warning in the comment stays. The cached `mShapefileInfo` and `mShapefilePath` keep working after close once they were filled before close.

A test should check three things. `close()` should reach `nativeClose`. `getInfo()` should return the info. `getPath()` and `isSpatialIndexEnabled()` should return the native values.